Opening the direct conversation with a player marks it read, but it never becomes the open conversation, so its messages do not load. Opening a player's conversation should make it the one that is displayed and loaded, and still mark it read when there is one.

Right now the callback for kind 0, keyed on a player, looks up `threadIdFor(friendId)` and, when that is non-null, calls `markRead` on it. Nothing tells the repository which conversation is open, so whatever view shows messages probably keeps pointing at the previous room and never loads this one. The fix is to call `repository.selectRoom` when the effect runs. I'll pass `conversationId(friendId)` rather than the thread id, because the thread id can be null when no thread exists yet, and the selection should still happen in that case. The read-marking stays behind its null check.

I'm doing the selection before marking read and outside the null guard on purpose. I should check that `conversationId` returns something usable for a player with no thread, and whether `selectRoom` triggers the message load itself. The class comment needs updating to match. A test should open a player with an existing thread and one without. In both cases the selected room should be `conversationId(friendId)`, and `markRead` should be called only when a thread id exists.